The Xiaomi push receiver crashes on malformed or incomplete pushes. When a notification is clicked and the device reports no running tasks, reading the top activity fails. When the "m" extra is missing or is not valid JSON, parsing either throws or gives nothing, and the handler then crashes using the result. This happens both on the click path and on the other message path in the receiver. A bad or partial push should be ignored quietly. With no running task, the app should count as not in front. Well-formed pushes should keep working exactly as they do now.

In onNotificationMessageClicked I call getRunningTasks(1) and read get(0) straight away, then topActivity, then getClassName(). The existing comment admits that an empty list throws at that point. topActivity can probably also be null on some devices. Later the handler reads the "m" extra, logs it with Log.i, and passes it to gson.fromJson. Each of these can fail. Log.i with a null message probably throws. Gson throws JsonSyntaxException on malformed text and probably returns null for null input. Then jpush_extra.getM() throws NullPointerException. The second handler further down repeats the same parse with the same weakness.

For the task lookup I want to degrade, not bail out. An empty list gives a null task info, a null topActivity, and an empty class name string. An empty string makes the contains check on AC_ContainFGBase fail, so the app is treated as not being at the top page. That is the sensible reading when nothing is running. I update the comment to say so instead of warning about the throw. An early return here would also drop the click, which is worse than treating the app as in the background.

For the payload, I wrap fromJson in a try/catch on JsonSyntaxException and then return early if the result is null. This covers both malformed JSON and a missing extra. It matches the existing pattern just below, which already returns silently when the inner message_next is empty. I apply the same guard in both handlers so they behave the same way. For logging I switch to String.valueOf(mvalue) so a null value logs as "null" instead of failing. I catch only JsonSyntaxException, not Exception, so other failures still show up. The parse of the inner m string further down probably deserves the same look.

Tests should cover a click with an empty running-task list: no crash, and the app treated as not on top. They should cover a null "m" extra and a malformed "m" string in both handlers: a clean return with no navigation. A valid two-layer payload should still reach the same jump logic as before.